Checking whether a guest is bound crashes when no session has been restored, or after the current session was invalidated. The crash happens when a successful login response is compared against the current session. A second problem: the device UID read from storage is overwritten with null when the SDK returns no register id. Guest checks should handle a missing session without crashing and keep the stored UID.

The documentation on currentSession says it is set back to null by invalidateCurrentSession, and that readers such as checkGuestIsBound fail when it is null. That is exactly where things break. In the login-success branch, result.get("IggId") is compared with IGGAccountSession.currentSession.getIGGId() without checking the session first, so a null session throws. I'll add a null check on currentSession inside the same condition. When there is no session, the code then falls to whatever else-path already handles a different IggId. It doesn't throw, and we don't need a separate branch. I'll also update the field comment so it says readers must allow for null.

The device UID has a related problem. The comment claims the catch keeps the stored value when getIdentifier returns null. But assigning null doesn't throw, so currentDeviceUID is silently cleared. I'll read the identifier into a local and assign it only when it is non-null, keeping the try/catch for real exceptions.

Tests should cover two cases. First, checkGuestIsBound with currentSession null and a login result of "1" should reach the listener without an exception. Second, a null register id should leave the stored UID unchanged. Other direct reads of currentSession probably deserve a look too.